The code is full of needless boxing, string copying and verbose StringBuilder chains. Examples are `new String(code)`, `Integer.valueOf(x).doubleValue()` and `Double.parseDouble(Integer.toString(...))`. These make simple logic hard to read. Clean them up into plain idiomatic Java without changing behaviour.

In FunctionalGroup, the constructor copies its arguments with `new String(code)` and `new String(descr)`. Strings are immutable, so this copy gains nothing. `addDescription` builds the joined text through `new StringBuilder(String.valueOf(this.description))`. Plain assignment and `this.description + "; " + descrNew` give the same text. There is one edge case. `String.valueOf` on a null description yields "null", and so does string concatenation, so that stays the same. A null argument to the constructor used to throw at `new String`, but now it is stored as is. I think callers always pass real values, though that still needs a look.

The same clutter runs through the project. Module converts ints to doubles through string parsing, and ClusterizationPesi uses StringBuilder for log lines and the weight key. I'll replace these with casts and concatenation as well. I'll also add generics to the raw `Iterator`, which lets me drop the cast. The dead locals go too: `inter`, the stray `int i`, and the unused import. A test should pin down the exact description after several `addDescription` calls, with each part joined by "; ". It should also check that modularity and QGO values do not change.